Several helpers for people and applications behave badly.

Failures are swallowed without a trace. This covers a user that cannot be deactivated during cleanup and apply or approval mails that cannot be sent, so nobody can tell why something did not happen.

The person search breaks when the search text contains characters the full-text query syntax treats specially.

When a person list is requested for a job with "only workers for the job" set, it still returns everyone instead of only the people assigned to that job.

The apply mail should leave out the password line when no password was given, rather than looking one up.

Today `cleanUpUsers` catches any exception while deactivating and saving a user and does nothing with it. The send paths in `sendApplyMail` and `sendApprovedMail` also catch and discard exceptions. Each of these should log through `LOG.error` with the method name and the login name or email address, and pass the exception so the stack trace is kept. I want to keep the catch-and-continue behaviour so one bad user or mail does not stop the loop. I only want the failure to be visible.

The search builds a query string by pasting `search_string` into clauses like `text10014:(... *)`. If the user types characters such as parentheses, colons or quotes, the parser sees broken syntax. Escaping the raw text with Lucene's `QueryParser.escape` before building the clauses is the least invasive fix. The trailing `*` is appended after escaping, so the wildcard keeps working.

In the person list, the `onlyWorkersForJob` flag currently has no effect at the point where the list is finished. After the list is built and before it is sorted, I'll filter it with `retainAll` against `job.getAssignedPersons(request)`, guarded by a null check on `job`. This depends on person equality behaving sensibly, which probably holds but needs a look.

For the apply mail, the code currently falls back to `getPersonPassword` when `pw` is null. I'll drop that fallback and emit the password line only when a password was passed in. Callers that relied on the fallback need checking.

A related predicate elsewhere now drops accounts whose document cannot be read, instead of keeping them.

Tests should cover these cases:
- a search term containing special characters, which must parse;
- a job-filtered list, which must contain only assigned persons;
- the apply mail body with `pw` null, which must have no password line.